The tertiary button tokens put their colors into the background, content, border and ripple slots. Tertiary buttons are label-driven, and the class comment says only label, font and corner values are overridden. The same colors should drive the label in its default, disabled, pressed and focused states.

Right now `TertiaryButtonTokens` overrides `backgroundColor`, `contentColor`, `borderColor` and `rippleColor` on `ButtonTertiaryTokensBase`. The blue 0xFF00B7FF therefore lands on the container rather than the text. The grey and darker blue land on content and border. This contradicts the doc comment, which promises that everything except label, font and corner keeps the base values. The colors themselves look right. They are bound to the wrong property names. I keep the four literals exactly as they are and point them at `labelColor`, `disabledLabelColor`, `pressedLabelColor` and `focusedLabelColor`. That way the background, border and ripple fall back to the base defaults. Rewording the comment to match the current code would be the other option. I reject it because the dark hero tertiary tokens are moving to label-state properties in the same way, so the label reading is the intended one.

The fourth slot needs care. Here 0xFF000000 goes to `focusedLabelColor`, while the sibling class uses `hoverLabelColor`. I need to confirm the base declares a focused variant, and decide whether the two classes should agree. The comment mentions a 48 dp radius, and I should check that the corner override it refers to still matches a base property. A test should assert that a `TertiaryButtonTokens` instance reports each literal on its label-state property. It should also check that the background and border equal the `ButtonTertiaryTokensBase` defaults.